A page-build command cannot be restored after it is written into a Parcel, so it cannot survive being passed around or requeued the way other commands can. Its path and order should come back intact. Separately, when building previews fails, the partly written temporary images still get renamed to their final names, so a broken preview can appear as if it were finished.

BuildPage extends AbstractCommand but has no static Creator, so Parcel.readParcelable has nothing to rebuild it from. I am adding a CREATOR that delegates to a BuildPage(Parcel) constructor and returns a typed array. That constructor and the matching write side still need a look, so that path, spread and order round-trip in the same order they are written. A test should write a command built with BuildPage.create(ISSUE, "pages/A1.pdf", false, 4L) into a Parcel, rewind it, read it back with BuildPage's class loader, and check that path and order match.

In createPreview, the renames from the ".tmp" files to the final 800 and 128 paths sit in the finally block. They therefore run even when IssuePagePreviewCreator.create throws, which is exactly the half-written case the comment says must not happen. I am moving both renames into the try block, right after create returns, and keeping the deletes of the temporary files in finally. A failed build then leaves no temporary files behind and nothing under the final names. I am hoisting the File objects above the try so that both blocks can use them, and updating the comment to match.